Three things in the mini-app drawing base class are off. Drawables added without a label do not each stay on screen as their own item; every one should get a name of its own that no other drawable uses. Converting a static position into the current, possibly shifted, coordinates gives the wrong value once the origin has moved; it should simply add the origin. And the letter view of the bricks only recognises red, green and blue when they are the exact Color constants, so an equal new Color shows up as "other". Any equal colour should give its letter.

In addDrawable a null label goes straight into removeDrawable and then into storage under that label. Whatever the maps do with a null key, all unlabelled drawables share one name, so each one probably removes or replaces the one before it. I want every unlabelled drawable to get its own name. I will use a counter that produces "drawable" followed by a number, and I will loop until getDrawable finds nothing under that name. That way a user who has explicitly labelled something "drawable0" keeps it. A random or identity-based name would also be unique, but a counter gives names that are readable and predictable in tests. The counter lives next to brickcounter and goes back to zero in removeAllDrawables, so a cleared app starts numbering from the beginning again.

staticToRelativeXPos and staticToRelativeYPos currently return originX/FACTOR + x and originY/FACTOR + y. The conversion should shift a static position by the origin. Dividing by FACTOR scales the shift down, and the integer division also truncates. Since x is added as it is, the origin is probably already in the same units, so the fix is to add originX or originY directly. The callers of these two methods and setOrigin still need a look to confirm the units match and that nothing compensates for the old scaling elsewhere.

getBricksAsString compares each cell in beleg with c == Color.RED and the other two constants. That is identity, so new Color(255,0,0) falls through to ZOTHER, and the Javadoc even documents this limitation. I will switch to Color.RED.equals(c) and the same for GREEN and BLUE. Calling equals on the constant keeps null cells safe, because those still reach the c != null check and become ZEMPTY. The Javadoc has to be rewritten to say that equal colours give their letter and every other colour gives ZOTHER.

Tests should pin down the following. Two drawables added with a null label both exist afterwards. A drawable the user labelled "drawable0" is not overwritten by a later unlabelled one. Numbering restarts after removeAllDrawables. After setting the origin, staticToRelativeXPos(x) equals the origin plus x, and the same holds for y. A brick placed with new Color(0,0,255) shows as ZBLUE, while a colour such as orange still shows as ZOTHER.